On the Wi‑Fi scan and share screen, editing the SSID while a password is typed keeps re‑posting the password clear, so the main looper never settles. Separately, after picking an open network the password field is disabled and nothing may hold focus; code that asks for the focused view's id then crashes, so switching between networks breaks. Editing the SSID should clear a typed password exactly once and then go idle, and picking networks with no focused view must not crash.

In AcScanWifi, the et_ssid branch shows cb_nopwd and et_Password and then always posts clearRunnable to the handler. The comment I am adding explains the loop: the clear comes back into this same branch while the SSID keeps focus, so each pass posts another clear and the main looper is never idle. getCurrentFocusID also calls getId() on whatever findFocus() returns, and that is null when nothing is focused. This happens in touch mode after the open network disables the password field.

The fix is to post clearRunnable only when et_Password.length() > 0. After the first clear the password is empty, so the re-entry does nothing and the chain stops, while a real password is still wiped on every SSID edit. I keep the existing clear behaviour. For focus, getCurrentFocusID returns View.NO_ID when nothing is focused. Callers probably compare that id against specific view ids, so NO_ID will simply match none of them. I should check each caller to confirm.

The ScanWifiTest setup switches the instrumentation into touch mode before starting the activity, which makes the no-focus case reachable. The test focuses the password, types into it, moves focus to the SSID and empties it. It then lets the main looper run at most three tasks and asserts that the looper is idle and the password is empty. After picking the open network, it asserts that the decor view has no focused view. It then picks the secured network and the open one again, which goes through the null-focus path, and finally checks that the share dialog appears.